The Google Fit sync helper does not read like code written against the public Fitness API. It uses names such as `DataType.l`, `builder.b(...)`, `DataSet.u(...)` and `Field.k`, whose meaning is unclear, and it imports the logger from a package that the rest of the code no longer uses. Nobody can check from the code which data types, fields or time ranges are sent to Google Fit, so it is hard to review or change. It should use the documented Fitness API names and the shared `log.Logger`. What it writes to Google Fit must not change.

Today the helper does three things. A static block asks for write access to five data types and builds one `FitnessOptions` from them. `syncHealthData` builds three data sources, for step count, calories and heart rate. It fills one data set per source from the samples and sends each non-empty set as its own update request over the range from the first point's start to the last point's end. `syncSleep` builds one sleep source, gives each segment an activity string for its sleep stage, and inserts everything as a session named "sleep". All of this goes through short names like `a`, `b`, `v0`, `K0` and `N0`. These tell a reader nothing. `v0` even means three different things: on a `DataSet` with no arguments, on a `DataPoint` with a `TimeUnit`, and on a field value with a float.

I want to give every call its documented Fitness API name and keep the behaviour the same. I work out each mapping from how the call is used. `Field.m` takes an int for steps, so it is `FIELD_STEPS`. `Field.E` and `Field.p` take floats for calories and heart rate, so they are `FIELD_CALORIES` and `FIELD_BPM`. `Field.k` takes the activity string, so it is `FIELD_ACTIVITY`. `DataType.q`, `u` and `o` are the types of the calories, heart-rate and sleep sources, so they are `TYPE_CALORIES_EXPENDED`, `TYPE_HEART_RATE_BPM` and `TYPE_ACTIVITY_SEGMENT`. On a point, `K0` and `v0(TimeUnit)` give the start and end times. The builder calls map by argument: package context, data type, stream name, type 0. Every stream name, the type value 0 and the access value 1 stay exactly as they are.

I could instead keep the short names and add comments or thin wrappers around them. That would leave two sets of names to keep in step, and the calls would still not match the API documentation. Other files are being moved to the real Rx, Realm and chart names at the same time, so this file should follow the same approach. The logger import also changes to `log.Logger`, as it does in those files.

I must not tidy behaviour by accident, so I have to keep the edge cases that already exist. `samples.get(0)` and `sleepSegments.get(0)` are still called before the try, so an empty list still throws to the caller. A null `sleepType` still throws in the switch and ends the whole sleep sync through the catch. Unknown stages still hit `continue` and are skipped. If every segment is skipped, the data set is empty and the `get(0)` for the session start throws inside the try. The ranges still assume points arrive in time order. Two things need a look later rather than a quiet fix now. First, the step source uses `TYPE_STEP_COUNT_CUMULATIVE`, while the permission list asks for `TYPE_STEP_COUNT_DELTA`. Second, sleep is written as activity segments, while `TYPE_SLEEP_SEGMENT` is requested but not used. The variable `stepCountSet` in `syncSleep` also holds sleep points.

Other work comes with this. Every file that imports the old logger packages has to move to `log.Logger`. This file also has to build against whatever Fitness library version the project declares, and that version still needs checking against the Builder-style names.

A test should check the following. Each data set is built with the expected data type, field and value. Sets with no points are not sent. The update range runs from the first point's start to the last point's end, in milliseconds. Each sleep stage maps to its "sleep.*" string. The session gets name and activity "sleep" with the right start and end. A null or unknown sleep type behaves as it does now.